The table UI compares the list box's horizontal and vertical line styles against bare numbers (1 and 2). The meaning of those values is only carried by nearby comments and is easy to get wrong. The checks should use the named line-style values the list box interface already defines, so the intent is readable and stays tied to one definition.

In TableUI, two decisions depend on the line style of the ListBoxTable. When the computed height exceeds getViewportHeight() and getHorizontalLineStyle() equals 1, the size is reduced by one pixel. While painting the vertical grid, getVerticalLineStyle() equal to 2 draws a double line at x - 2 and x for every column except the last. Every other case gets a single line at x - 1. The literals 1 and 2 mean "single" and "double", but only the comments say so. If the style numbering ever changes, these checks would go wrong silently.

I plan to compare against IListBox.LINE_STYLE_SINGLE and IListBox.LINE_STYLE_DOUBLE and import IListBox. I am assuming those constants hold 1 and 2. That needs a check, because if they differ, the painting changes. I'm not adding local constants in TableUI, since that would create a second definition that could drift from the interface. Behaviour should otherwise stay identical, including the last-column exception and the one-pixel reduction. Other literal style comparisons elsewhere in the project may deserve the same treatment and should be looked at. A painting test would be heavy, so a quick check that the constants equal the old literals is enough.